The general-purpose dispatcher class SwitchedAction still carries, as its kind 0 branch, a complete copy of the permission-request result handling for the permission library's InvisibleFragment. That logic has no business in a shared dispatcher. It ties this class to the library's internal fragment type, and it keeps a second, divergent version of grant/deny bookkeeping alive. I want SwitchedAction to hold only the action kinds it really serves, with no dependency on the permission library. This should be part of the wider cleanup that strips unused branches and interfaces from the other dispatcher-style classes.

In SwitchedAction.invoke, kind 0 casts target to InvisibleFragment and payload to a Map of permission name to granted flag. It bails out when the activity is null, finishing or destroyed, or when f() is false. It then rebuilds pb.grantedPermissions from the result. Each denial goes to deniedPermissions if a rationale can still be shown, and otherwise to permanentDeniedPermissions. On API 34 and above, when READ_MEDIA_VISUAL_USER_SELECTED is granted, it parks denied READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in partialMediaPermissions. It re-checks both denied sets against PermissionChecks.isGranted, may fire explainReasonCallback, and calls task.finish() on every path past the initial bail-out.

The problem is not one bug in that block. The problem is where the block lives. A dispatcher that switches on an integer kind should not reach into a third-party fragment's private bookkeeping: pb, task, f(), and the scope cast to ExplainReasonScope. That coupling is also why the file has to import com.permissionx.guolindev.request.InvisibleFragment. The logic also quietly differs from what a reader would expect. For example, the live re-check removes a newly granted permission only from deniedPermissions and never from permanentDeniedPermissions. And success is decided purely by comparing set sizes. Keeping a private copy with such quirks invites confusion about which behaviour is authoritative.

I could rewrite the branch to fix those quirks, or move it into a dedicated class. But the other dispatcher-style classes in this cleanup are losing branches and interfaces that nothing uses any more. ModeDispatcher drops its text-selection modes, and ActionHandler drops its codec and decoder scoring. So the consistent step is to delete kind 0 outright, together with the InvisibleFragment import, and not relocate it. If the permission flow needs this handling, it belongs with the permission library's own result path, not in a switch here.

Before deleting, I need to confirm that nothing constructs SwitchedAction with kind 0. This is probably true, given the direction of the cleanup, but it still needs a search across call sites. I also need to check what invoke does for a kind that no longer matches any branch. Depending on the remaining else arm, a stale kind 0 would either fall through to a default value or hit an error path. That should be a deliberate outcome, not an accident. The Manifest, Build and PermissionChecks references were used by this branch. Whether their imports become unused depends on the rest of the file, so I'll let the compiler and linter tell me rather than guess.

Nothing else in invoke should move. Kind 1, with its ActionState target and TitleViewCard payload, and the following kinds keep their exact bodies. The @Suppress("UNCHECKED_CAST") annotation stays because later branches still cast their payloads. The other imports in the header, such as GsonUtils, SwitchedRunnable and RegionBean, are untouched.

For tests, I want a build with no reference to InvisibleFragment from this class. I want a check that every remaining kind still returns what it did before, with kind 1 as the first case to exercise since it sits right after the removed branch. I also want a test that pins down the result of invoking with kind 0, so any caller I missed fails loudly instead of silently skipping permission handling. Separately, the permission request flow itself should still be exercised end to end. That includes the API 34 partial-media case, to confirm that grant, deny and permanent-deny results still reach the caller through the library's own path.